In the buy-demand lead list, pulling up to load more does not work properly. Every request asks for the same page, and each response replaces the list rather than adding to it, so users never get past the first page. Load-more should fetch the next page and append it, and refresh should still reset to the first page.

Right now getSubscribeList sends pageIndex and pageSize to subscribePresenter.getSubscribeList. showData then checks `1 == pageIndex` to decide between clearing itemList and calling adapter.setList, or appending. The comments in the code say that refresh and load-more change a separate `page` counter and not pageIndex. So pageIndex probably stays at its starting value. That means every load-more asks for the same page and goes down the replace branch. The cause is that two counters exist and the request and the branch read the one that never moves.

The smallest fix is to use `page` in both places, in the request argument and in the first-page check in showData. I'd rather not start updating pageIndex from the refresh and load-more handlers, because that leaves two counters to keep in step. I still need to check whether pageIndex is read anywhere else and whether refresh really resets `page` to 1. A test should cover three things: after a refresh the request carries page 1 and the list is replaced, after a load-more it carries 2 and the list grows, and a refresh after that clears back to the first page.